Several fragment classes keep members private that helper classes outside the fragment need to reach. In BoxFragment this covers the shared view model, the check for whether any card is selected, and the hint dialog. The same fragment also opens its default preferences in a long-winded way, spelling out the default preferences file name and mode by hand in two places. The wanted outcome is that collaborating classes can use these members directly, and that the fragment reads its default preferences in the standard, simpler way without changing what it reads.

BoxFragment currently declares viewModel, isAnyCardSelected() and showHintDialog() as private. The fragment hands itself to ClickListener(this, 1) and probably to other listener classes. Any such helper that needs to check whether a card is selected, or to show the "no cards selected" hint, can only do that through the fragment. Other fragments in the same effort, such as BoxFragmentClassic, PflanzenFragment and DbFragment, are opening up comparable members, so I want BoxFragment to match. Dropping the private modifier is the least invasive way to do it. Adding forwarding methods or passing callbacks into each listener would spread more code across files for the same result.

The preference lookup goes through requireContext().getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(...) and Context.MODE_PRIVATE. That is exactly what PreferenceManager.getDefaultSharedPreferences(context) does internally, so I can swap it in both places: the language-key lookup in onCreateView and the `sp` used in onMenuItemSelected. The key R.string.shared_key_name and the default R.string.name_bot stay as they are. Because the file and mode are the same, the values stored under the language key are still found. Once both call sites are switched, the Context import may have no other users in this file, and that still needs a look. The detail fragment gets the same preference simplification.

For tests, I want to pin down two things. First, the language key read through the new call returns the value stored under R.string.shared_key_name, and falls back to R.string.name_bot when nothing is stored. Second, a helper holding the fragment can call isAnyCardSelected(). It should return false when no card in viewModel.cards has selectedForTask set, true once one does, and count cards hidden by a filter as well.